The viewport conversion code reads XDATA group codes through a `getCode()` accessor on the code-value entries. The entry type now probably names that accessor `getAttribute()`, so this converter no longer matches the model. Please bring it in line without changing behaviour. Viewport center detection from the ACAD "MVIEW" xdata must work as before. So must the view-target fallback for viewports whose view height is near zero. Both drive how paper-space viewports are placed.

The converter reads xdata in two places. First, it walks the ACAD code values looking for a 1000 entry whose value is "MVIEW". After that, the first 1040 entry anchors the center: x comes from the entry two places on and y from the entry three places on. Second, when the absolute view height is below roughly 1e-4 and `useXdata` is set, it needs at least six code values. Entries at indices 3, 4 and 5 then supply the target X, Y and Z, but only when their group codes are 1010, 1020 and 1030. Every group-code comparison goes through `getCode()`.

The need is a rename: the code-value entry probably exposes the group code as `getAttribute()`. `ViewportHelper`, `CadViewportRenderer` and `DimensionCodeLookup` are moving to that name in the same way. I could put a `getCode()` alias back on the entry class to avoid touching callers. I'd rather not, because then two names would mean the same thing and the rest of the codebase is settling on one. So I swap the accessor at each comparison. The numeric codes, the index offsets, the size guard and the `getValue()`/`getDoubleValue()` reads all stay exactly as they are. The rename must not shift anything, such as which 1040 is taken after "MVIEW" or the fixed positions 3–5.

Other converters and helpers that scan xdata, such as the leader converter's loop, probably need the same update. A search for remaining `getCode()` calls on code values is worth doing.

A test should cover a viewport whose xdata holds "MVIEW" followed by a 1040 entry, and check the center x and y it produces. A second test should use a near-zero view height with 1010/1020/1030 at indices 3–5 and check the target. A third should put a mismatched code at one of those indices and check that the corresponding coordinate is left untouched.